Inserting an instantiation unit through the client ignores the insertion mode the caller passes. The mode is dropped before the upload request is sent, so asking for a wipe leaves the older server definitions for that unit in place. Only the newly inserted one should remain. The mode needs to reach the server. The service also leaks HTTP responses on success, leaves temporary XML files lying around, and prints I/O failures to the console instead of reporting them, so a failed write or config read goes unnoticed. These should fail loudly and clean up after themselves.

The method that uploads an instantiation unit from XML builds a multipart body from the username, a literal "null" string and the XML file part. It then PUTs that body to the instance-unit upload target. A comment admits that the mode parameter is not used, so whatever the caller asks for, the server applies its default behaviour. If I insert srv3 with the WIPE mode after srv1 and srv2 exist, I probably still end up with all three definitions, which is what the test needs to catch.

The fix is to send the mode as its own form field in the same multipart request. I'll add a FormDataBodyPart named "mode" holding String.valueOf(mode), chained after getMultipartFromStrings and before the file part. The other form values already go in as plain parts, so this fits the existing style. I'd rather not put it in a query parameter or change getMultipartFromStrings, because the other insert methods share that helper and don't take a mode. I still need to confirm that the server's upload endpoint reads a field with exactly that name and accepts the mode's name as its value. The test passes InsertionMode.WIPE.name(), so the text form of the enum is what has to arrive.

While I'm in these methods, each success branch is either empty or a bare semicolon, and the Response is never closed. Only the error branch consumes the entity through readEntity. Across repeated inserts and deletes that probably holds connections open. I'll close the response in every success branch: class design, deployment unit, both instantiation-unit uploads, and the IU delete. The error path keeps reading the body into the RuntimeException message as before.

The temp-file helper opens a FileOutputStream and a BufferedOutputStream and closes them by hand, so an exception during write leaks both. It also swallows IOException with printStackTrace and returns a possibly null or half-written file. The upload would then go ahead with bad input. I'll switch to try-with-resources, mark the file deleteOnExit right after creating it, and rethrow as a RuntimeException that carries the cause. Deleting right after the request would be tidier, but the file part may be read lazily while the entity is sent, so deleteOnExit is the lower-risk choice here. In the client that loads the properties file, a failed read is also swallowed, which leaves the service with null URLs. That should throw with the config file name instead.

For the test, after the existing assertions that srv1 and srv2 can be extracted, I'll insert srv3 for the same unit with user "dave" and WIPE mode. Then I'll assert that getInstantiationUnitDefinitions returns only srv3 by server name. That pins down both that the mode is transmitted and that the server honours it. Closing responses doesn't change observable results, so the existing tests should still pass unchanged.